When the order-management screens are recreated, for example after a configuration change or process restoration, the "buy" order fragment loses the tab value it was built with. It then shows the wrong orders or fails. Its state should survive recreation so the list reloads correctly.

Today DingDanGuanLiMaiFragment keeps `tag` only in a field set by its one-argument constructor. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. So restoring it either fails or, if it were built some other way, leaves `tag` at its default value. Whatever `tag` selects in the order list is then lost. The fix the framework expects is to put the value into the arguments Bundle, because the system saves that and hands it back on recreation. I also add a public empty constructor. `onCreateView` then reads `tag` back from `getArguments()`.

I keep the one-argument constructor so existing callers don't need to change, rather than switching to a static factory. The same pattern applies to the sibling fragments DingDanGuanLiMaiCheFragment, ShopInfoFrg and ShopSaleCarFrg. Their fields userId, enterprise and enterPriseId go into arguments the same way. A test should call `recreate()` on the current activity and confirm the same content reappears, for example the order number or the shop's legal-person text.